The write-screen test drives a parameter's plus button through its own private helpers. They find a ParameterView by walking the activity's view tree, collect its ImageViews, and fake a touch. New tests are coming for restoring the write screen after a restart and for how the write screen's editors behave. They will need the same things and more: reading the value an editor shows, and reaching the switch button of switch editors. Copying the helpers into each test would let them drift apart. Tests should share one way of finding and working the parameter editors as a finger would.

Today WriteTaskTest carries a private plusOf, which calls a static find and a static images, plus a package-private static press. find walks down from the decor view until it hits a ParameterView whose getParameter matches. images gathers every ImageView under it in tree order, and plusOf takes index 1 as the plus button. press sends an ACTION_DOWN then an ACTION_UP MotionEvent with the current uptime, instead of calling performClick. The editors probably react to touch rather than to click listeners, though that still needs a look.

I am moving this into a shared Views class in the test package com.ic.innovationvent. Its parts: of(activity, parameter) returns a ParameterView, controls(view) returns the editor's buttons in order, value(view) returns the shown text, and press(view) sends the same touch pair. I could leave press here and have the other tests import it, since it is already package-private static. But the new tests sit in other packages (activities, fragments), and find and images are private anyway. So a public helper class is cleaner than widening this test.

The collection step has to change. Switch editors expose a Button, not ImageViews, so controls collects both ImageView and Button. For a number editor that still gives minus at 0 and plus at 1, so get(1) keeps its meaning here. The new helper assumes that, if the editor held a Button alongside its images, the indices would shift. For value, TextViews are gathered but Buttons are skipped, since Button extends TextView. The second text is taken as the value, presumably after a label. That holds only if every editor's layout fits this pattern, so the new tests will confirm it per editor type. find returns null when the parameter is not on screen, and callers then fail with an NPE or an IndexOutOfBoundsException rather than a clear message. That is acceptable for tests.

This test should still tap the tag, go to saving, and press SET_PRESSURE's plus. It should then end with the same screen list and an unchanged frame on the other tag. The new tests cover values after presses, range limits, and switch toggles. The now-unused Android, ArrayList and List imports here go away.